The export dialog builds its field checkboxes, and restores previously chosen fields, through column lookups that no longer match how the application tracks a file's user fields and export settings. Export should offer and remember the same per-file fields that the find, filter and field-settings dialogs use.

Right now the export dialog asks Application.getColumnKeys for the current tab to build fieldCheckBoxes. When it restores saved settings, it walks exportSettings.fields and ticks the matching checkbox. The companion dialogs (FindDialog, FieldSettingsDialog, FilterPanel3) are moving to Application.userFieldsOfFile. If export kept the old lookup, it could probably show a different field list from those dialogs. The saved-settings member it reads also looks to be moving from fields to columns, so the old name would stop matching.

I'll change only the source of the field list and the collection the restore loop walks. The checkbox building and matching stay as they are, so the edit stays small and consistent with the other dialogs. I still need to check that export settings are read and written under the same member name. A test should open export on a tab with saved settings and confirm that the listed fields match what the find dialog shows and that the previously chosen ones come back ticked.